The spring RecyclerView's two state flags have names that mislead anyone reading the scroll listeners. The flag set while the list flings or settles is named as if it meant refreshing. The flag that records whether the last scroll went toward the top is named as if it switched the spring effect on or off. I want names that say what each flag holds, with no change in bounce behaviour.

Right now `SpringRecylerView` holds two package-visible booleans, `isRefreshing` (starts false) and `isSpringEnabled` (starts true). Both scroll listeners write and read them. `isRefreshing` goes true when the list starts settling and false when it goes idle, so it is really a "scrolling" flag. `onScrolled` overwrites `isSpringEnabled` with `dy < 0` on every call, so it only records whether the last movement was upward, and dy of 0 counts as downward. On idle it picks the start offset, 70 or -70, and decides whether to bounce at the top or at the bottom. Nothing ever uses it to turn the spring off, and the inline comments already have to explain what it means. I'm renaming the fields to `isScrolling` and `scrollDirectionUp`. I'm not adding a real enable switch or a direction enum. The job is naming only, and both booleans map cleanly onto the new names.

The fields are package-private, so every reference has to change together. That means the view itself, `SpringRecyclerScrollListener`, and `ChangeRecyclerScrollListener`, which compares AbsListView constants that share values with RecyclerView's. I'll fix the comment that names the old flag too. Other classes in the package, such as `SpringAnimationListener`, may also read these fields, so I still need to check them. Initial values and all conditions stay the same. A test should pin three things. An upward scroll ending at the top bounces from +70. A downward scroll ending at the bottom bounces from -70. No bounce starts while `isAnimating` is true.